The sheet header's close control is the cancel text, but the device page wants its back arrow as the leading close button. Callers asking for the header's close view should get a real back-arrow button, labelled as cancel for accessibility, in the header's leading position, instead of the text link.

Today SheetHeaderBinding.close just returns cancelText, so whoever wires a click listener on "close" is attaching it to a text view. The device page needs a back arrow, an ImageButton, in that slot. Tests probably look the close button up by id, so it has to carry R.id.btnClose. Rather than reshape the header layout for every sheet, I build the button lazily in the getter. I give it the borderless button style, the ic_arrow_back drawable, and the cancel string as its content description. I hide cancelText and insert the button at index 0 of rootView.

The edge case is repeated access. Each call must not add another button, so the getter first calls findViewById for btnClose and returns what it finds. A test should check that two reads give the same view, that cancelText is GONE, and that the button sits first in the header.